Several Robolectric test classes each carry their own way of laying out a RecyclerView and pulling out a row or a cell inside it, and these copies differ. The tests should share one consistent way to reach list rows and cells, so list assertions behave the same everywhere.

Right now GroupsTest has private row and cell helpers. They measure the list exactly at 1080 by 20000, lay it out to those bounds, and return the item view for an adapter position. PackagesTest calls a row helper with a view id, so its version returns a cell. HomeTest does it inline with measure(0, 0) and a 720 by 2000 layout. That is a different sizing, and it probably may not bind later rows. I'll move one version into TestHost, the shared base class, as protected static methods.

The name row clashes with PackagesTest's three-argument meaning, so I'll call the whole-row helper item and keep cell for the view inside a row. GroupsTest drops its private copies and its TextView import. PackagesTest switches to cell, and HomeTest's inline code becomes item(list, 0). TestHost needs the RecyclerView import. The tall fixed height lets all rows get view holders, so findViewHolderForAdapterPosition should not return null. The existing assertions already pin this down.